The update-error service carries clutter that hides what its code really does. String wrapping does nothing, an intent is built and then never used, and some temporaries exist only to be returned. The same leftovers turn up in the online lookup utility and the refresh handler. I want these spots tidied so they are easier to read, with no change to behaviour: same notification titles, same percentage text, same database path.

In showNotification, tickerText and contentTitle are both built by wrapping String.valueOf(title) in a StringBuilder and calling toString at once. That copy is pointless, so plain String.valueOf(title) gives the same text. A null title still turns into "null" as it did before. A local Intent i aimed at Continue1Activity with FLAG_ACTIVITY_NEW_TASK is made and never read, because the clickable branch builds its own notificationIntent. I'll drop it. getPercent works out the value, passes it through String.valueOf and a StringBuilder, then appends "%". Concatenating the int with "%" gives the same string. The divide-by-zero behaviour when totalCount is 0 stays as it is: the double division and int cast are kept, and I'm not changing that here. getCurrentDbFile can return LocalUtil.getCurrentDbFile() directly.

The same kinds of leftovers need the same treatment elsewhere. OnlineUtil has temporaries that are set to "" and then overwritten straight away. RefreshHandler has an unused updateStr cast in the CHECKUPDATEEND case. Nothing here should change output. A test that pins down getPercent, for example 1 of 4 giving "25%" and truncation instead of rounding, plus the notification title text, would confirm that.